The player actions read the current time through a separate clock helper, while other parts of the game use Joda-Time's clock. Tests that fix the time through Joda therefore do not affect donation timestamps. Player events are also built through an older event class. Donation dates should follow the one shared clock, and events should use the shared event builder, so timing and event handling stay consistent and testable.

Right now `PlayerActions` records the donation date with `Clock3.now()`. Elsewhere the code calls `Clock3.now()`, `Clock3.getTime()` and `Clock3.currentTimeMillis()`, and some places, such as `DalneVoItem2.getRemainingTime`, already use `DateTimeUtils.currentTimeMillis()`. Because of this split, a test that fixes Joda's clock controls expiry checks but not `setLastDonateDate`. I'll switch to `DateTimeUtils.currentTimeMillis()` and import it, rather than keep wrapping `Clock3`. Joda already lets a test fix the time, so there is no reason to keep a second clock. I still need to check that every `Clock3` variant returns epoch milliseconds, so the stored values mean the same thing.

The fuel-purchase and name-change events currently build `new GameEvent(ActivityType2.USER_ACTIVE, player)`. I'm moving them to `ItemBuilder`, which `SelfReferencingTask` is also moving onto, so contract records and plain events share one builder. The keys "buy_fuel", "user_update_name", "user_update_name_counter" and "user_update_name_old_name" keep the same values. A test should fix Joda's time, run a donation, and check that `getLastDonateDate` equals the fixed millis. It should also check that buying fuel dispatches a USER_ACTIVE event whose "buy_fuel" entry holds the money and fuel pair.